The queue list still reads song and play-status fields under names that the rest of the app has stopped using. Other screens already identify songs by title and source type and read the playing track from the device status's current song. The queue screen should do the same. It should find a row by the song's track id and highlight the playing row using the same fields.

Today the adapter finds a row by comparing each song's trimmed `key` with the trimmed key it is given. It remembers the index of the first match and otherwise keeps 0. It reads `item.source` to decide whether to show the localized "tunein" label. It marks a row as playing when `ps.song` has the same title, artist and `source` as the item. Elsewhere, `MyMusicDetailFragment` and `CurrPlayListDragActivity` are moving to `title`, `sourceType`, `playUri` and `ps.currentSong`. This adapter has to follow, or it reads fields that no longer match the model, and probably will not build at all.

I am keeping the logic as it is and only pointing it at the new fields. Lookup compares the song's `trackId` against the key, with both sides trimmed. The tunein check stays `equalsIgnoreCase` on `sourceType`. The playing check compares title, artist and `sourceType` from `currentSong`. I keep the existing `playingPosition` rule: the position must be above 0 and no larger than the list size before only that row gets the colour. A blank or missing `trackId` probably needs a look, since `trim()` on null would throw. Other callers that still use the old names need checking too. Tests should cover lookup by track id (including the fallback to 0), the tunein label, and a duplicated track highlighting only the row at a valid position.